On RecyclerEpoxyModel, the chainable setter for the item decoration is named `decoration`, the same as the field it writes to. That reads ambiguously, especially inside a Kotlin builder block where the model is the receiver. The setter should be called `itemDecoration` instead, with unchanged behaviour.

Today `decoration(decoration: RecyclerView.ItemDecoration?)` calls `onMutation()` and writes `this.decoration = decoration`. The parameter, the function and the field all share one name, so the body needs `this.` to tell them apart. I want a Kotlin builder that takes a `RecyclerEpoxyModel.() -> Unit` block, such as `colorList`. Inside that block, `decoration(...)` sits next to the `decoration` property, and a reader cannot easily tell a setter call from the field. Naming the setter `itemDecoration` matches the `RecyclerView.ItemDecoration` type it accepts and removes the clash. The body can then assign `decoration = itemDecoration` without `this.`.

I am renaming only the method. The field and the other setters (`controller`, `onBind`) keep their names. The setter must still call `onMutation()` and return the model, so chaining keeps working. Every caller of `.decoration(...)` must switch to the new name, including the two in SimpleDataBindingController; other callers may exist and need a search. A test should check that `itemDecoration(x)` returns the same model instance and stores `x`, including `null`. It should also check that calling it on an already-added model is still rejected through `onMutation()`.